On the Sina share screen the emoji picker needs a working grid of emoji icons that line up one-to-one, in the same order, with the activity's emoji tags. Tapping an icon should insert its tag into the text, drawn as that same icon, so the picture always matches the tag.

The click listener pairs `activity.emojiTags[position]` with a drawable taken from a static icon array on `FaceAdapter` at the same position. It wraps the tag in a `SpannableString` and sets the drawable's bounds to its intrinsic size, because without bounds the `ImageSpan` draws nothing. I am writing the share screen's `FaceAdapter` afresh. Its icon table is `faceIcons`, 88 entries from `emoji_0` to `emoji_87`, and each grid cell is a 32dp `ImageView`. The listener still reads `resIds`, so it has to read `faceIcons` instead, and the comment about keeping both arrays in step has to name it too.

I could read the drawable through `parent.getAdapter().getItem(position)` rather than a static array. Keeping the static lookup is simpler and matches the ordering contract the comment describes. The real edge case is length: `emojiTags` probably holds 88 entries as well, but that still needs a look, since a mismatch means wrong pictures or an out-of-bounds read. A test should tap position n and check that the inserted text is `emojiTags[n]` with the `emoji_n` image, and that the two array lengths are equal.